The safe-login screen, like several other app screens, is invisible to our screen-view analytics. Only screens built on the tracking base reach it, and this one is built on a plain fragment activity. We want it reported under a stable, readable name, so usage of it can be measured alongside the others.

SafeLoginActivity extends FragmentActivity directly, so whatever screen-view reporting lives in com.telteno.ms.tracking.TrackableActivity never runs for it. The fix I want is to change its superclass to TrackableActivity rather than add tracking calls inside onResume or onCreate. That keeps one reporting path for every screen, and LegalActivity, WelcomeScreenActivity, AppPrivacyDetailsActivity and the rest are being moved the same way. TrackableActivity presumably still derives from FragmentActivity, since the ViewModelProvider use and fragment-based code here must keep working. That needs a look. The base asks each screen for getTrackingViewName(). I return the fixed snake_case "safe_login_activity" and mark it final so subclasses cannot rename the screen in reports.

Edge cases are few. onDestroy still destroys the WebView before super.onDestroy(), and that order stays. If the base overrides onResume publicly, any protected onResume override here would have to widen to public, as BankingProtectionActivity does. A test should pin down the returned name and check that opening the screen emits exactly one view event under it.